ThrowableMethods compares reflected method names and parameter types through an opaque helper, e_2.d, from the k2 package, whose meaning is unclear to anyone reading the code. The comparisons should go through the standard Kotlin runtime equality check, so the addSuppressed lookup is readable and matches the rest of the codebase.

Right now ThrowableMethods walks the declared methods of Throwable. It picks the first method named addSuppressed whose only parameter is exactly Throwable and leaves the result null when none qualifies. It then scans for getSuppressed and discards the result. Every equality test goes through e_2.d. Nothing in the name says what it does, but its use suggests a null-tolerant equals. The sibling files are moving from e_2.n to Intrinsics.checkNotNullParameter and from other unclear types to their real kotlin and androidx names. The matching call here is Intrinsics.areEqual, which is null-safe.

Null-safety matters. cls is null when the parameter count is not one, so a plain cls.equals would throw. Swapping to areEqual keeps that case returning false, and the loop logic stays the same. I only change the import and the three call sites. A test should confirm that addSuppressed is found on the current JVM, and that a lookup run over methods with a name match but the wrong arity still returns null and does not throw.